In the set-PIN flow, two cases leave things wrong. If the terminal disconnects while the MPIN dialog is open, the countdown timer keeps running after the dialog closes. If an MPIN error comes back after the card has been removed, the dialog restarts its timeout when it should end the flow. Both should cancel cleanly.

In deviceDisconnected, when mPinDialog is showing, the code cancels the dialog, shows the disconnect toast and navigates back, but it never stops the timer. The countdown then outlives the dialog and the fragment and could probably fire its timeout handling afterwards. Calling stopTimer() right after cancelling the dialog fixes that. The else branch still needs a look to confirm no timer is running there.

In the error-result handler, txnState is reset to SET_PIN_INITIATED. AH005 goes to two factor, and every other code calls startTimer() for a fresh timeout. If isCardRemoved was set while the request was in flight, the flow is restarted even though the card is gone. I am adding a branch after AH005 for that case. It sets SET_PIN_CANCELLED, shows card_removed_before_transaction, hides the dialog through hideMPingDialog and goes home. AH005 keeps priority, as the comment says. Tests should cover three things: a disconnect with the dialog open leaves no timer running; a non-AH005 error with the card removed lands home in the cancelled state without restarting the timer; and with the card present, the timer restarts.